The Koin definition classes, including SearchDaoDefinition, name the parameters of their invoke override p1 and p2. That makes the bodies hard to read, because nothing says which argument is the scope and which holds the parameters. Give both parameters meaningful names across all these definitions.

Every definition class extends Lambda and implements Function2<Scope, ParametersHolder, T>, and it overrides invoke(p1, p2). The bodies resolve dependencies through p1.get<...>() or p1.androidApplication(). In SearchDaoDefinition that means fetching a Context to build BTAppDatabase and then calling searchDao(). The opaque names are the only problem. I'm renaming them to scope and parameters to match their types. This is a Kotlin-side rename only and does not touch behaviour. The override still matches Function2 by position, so callers that invoke it positionally are unaffected. Named-argument calls to invoke could differ, though, and probably still need a check.

The same rename goes through the sibling definitions: Moshi, RefreshTimeRepo, InAppUpdate, WelredorPageTracker, StartPurgerUseCase, EPaperPurgeInitialization and the rest. Each p1 usage in those bodies becomes scope. Resolution stays exactly as it is, including the named("epaperPurger14days") qualifier and the untyped get() calls. None of the bodies read p2, so only its signature name changes. Existing module tests that resolve each definition should pass unchanged. That is all a test needs to show here.